When an avatar with a stroke border loads before its ImageView has been laid out, the circular stroke transform fails. The view reports zero width and height at that point, and the code tries to scale the source bitmap to that size, so the image never shows up. This happens on the profile screen, for example in a Robolectric test where layout may not have run yet. The bordered avatar should render even when the view has no size yet, falling back to the size Glide already asks for. Once the view is laid out, the result should be the same as today.

Right now `circleStrokeCrop` reads `imageView.getWidth()` and `getHeight()` and calls `Bitmap.createScaledBitmap` with them. `calculateBounds` then uses the same view size, minus padding, to find the centered square. The comment even states that the view must already be laid out with a nonzero size. If Glide runs the transform before layout, both values are zero. `createScaledBitmap` won't accept a zero dimension, so the bordered path breaks. The borderless `circleCrop` path doesn't have this problem.

`transform` already receives `outWidth` and `outHeight`, the target size Glide resolved. The simplest fix is to pass them into `circleStrokeCrop` and use each one only when the matching view dimension isn't positive. A laid-out view keeps its current behavior exactly. I'll handle width and height separately, since one could be known before the other.

`calculateBounds` also has to work from the chosen size rather than reading the view again. Otherwise the bounds would still collapse to zero even after the bitmap is scaled properly. I'll give it width and height parameters and keep taking padding from the view.

I considered dropping the view size altogether and always using Glide's size. That would change the output for views already laid out, and the stretching described in the code comments depends on the view's size, so I'm keeping the view as the first choice.

One edge case I can't settle here is whether Glide's size could itself be a special original-size value, which would give odd scaling. That still needs a look. The null check on `imageView` stays as it is. For testing, the profile screen test should wait until the avatar `ImageView` with id `iv_photo` holds a `BitmapDrawable`. That pins down that the bordered avatar actually renders rather than failing.